When a position's close arrives while its add is still queued behind an earlier add, the close can run first, and the position later reappears as open in the store. A closed position must stay closed regardless of how server notices interleave.

Right now parseCmdPositionUpdate hands its work to the shared thread_pool_executor. Position adds and position lists queue onto ixSerialExecutor instead, so updates are not ordered against them. Adds also hold the serial executor through a pause, so a second add can sit in the queue while its close already runs on a pool thread. That close deletes a position that is not in IXPositionManager yet. Then the queued add runs and inserts the position as open, where it stays. The fix is to queue updates onto ixSerialExecutor as an IXRunnable named "CMD_POSITION_UPDATE", so a close always runs after the add of its position. I could guard inside the update against missing positions, but that still drops the close. Ordering on the existing serial queue is simpler and matches adds and lists.

The update's 700 ms pause now blocks the serial executor and not a pool thread. So later adds, lists and deal lists wait behind it. I need to update the comment on the pause and the class doc that lists which handlers are serialized. The test adds two positions, sends a close for the second right away, waits for one update notice and both add notices, and then asserts that the store holds only 800001 and 800002.